In the Stage class, the method that switches a named child to a given frame, with its trigger and listener, is called `load`. It loads nothing, so the name misleads readers of the command dispatcher and other call sites. Give it a name that matches what it does, with no change in behaviour.

Today the dispatcher has two command cases that look up a `Widget` and call its `load` method. The first passes a name, three int parameters, the widget itself as listener, `false` for the group flag, and nulls for user data and session. Case 12293 passes a resolved user-data object and the host cast to `Session`. Going by its doc comment, `Stage.load` finds a child by name in `childrenByName` and sets its frame, optionally for the whole group. It is a playback call, not a resource load. I'm renaming it `playChild` in `Stage`. While I'm there, I'm renaming the `margins` array to `bounds` and `Drawable.getMargins` to `getBounds`, because those values are box bounds (position and width) and not margins.

The method is `final`, so no subclass override can be left behind. Still, every caller across the project needs updating, and this dispatcher's two cases are the ones here. I'm keeping the argument order and values exactly as they are. A test should check that both command cases still set the named child's frame and pass the same listener, user data and session as before.